The session state that holds the current quiz theme, game id, player id and provider is stored under misleading names (token, displayName, email, cover). Callers, including the result screen's revenge and new-game buttons, read "the token" when they mean the theme id. Rename everything so each name says what it holds.

In ResultActivity, the revenge button starts MatchUpActivity with the opponent's id as "playerId", "local" as "provider", and DataService.getInstance().getToken() as "themeId". The new-game button passes the same getToken() value to ChooseOpponentActivity. The value is correct, because MatchUpActivity stores the "themeId" extra through setToken. The problem is readability: nothing about "token" says "theme". The sibling fields have the same issue. displayName holds the game id, email holds the player id, and cover holds the provider. This makes the join logic in QuizSocket hard to follow.

I rename the field and its accessors in DataService to themeId, gameId, playerId and provider. I keep getGameId returning "" when unset, as getDisplayName did. Then I update every caller to match: this file, MatchUpActivity, MainActivity, QuizSocket and MainScreenTest. The rename should not change behaviour. The existing test that compares the carousel item's themeId with the stored value should keep passing under the new getter name.